Layout arrangement locals in the Compose UI code use opaque types such as s.f_2, s.h_2 and s.d_2, and some of these locals are never used. They should be declared with the real Compose Arrangement types, and the unused ones dropped, so the layout code reads clearly.

In this lambda's composition branch, entered when `(changed & 11) != 2` or the composer will not skip, the code assigns `s.l_2.a` to `defaultArrangement` of type s.f_2. Nothing reads that local afterwards. It also stores `s.l_2.i(8)` in `columnSpacing` of type s.h_2. The type names say nothing about what the values are. The rest of the UI code has the same pattern: s.f_2 goes with horizontal arrangements, s.d_2 with the vertical `s.l_2.c`, and s.h_2 with spaced-by values from `s.l_2.i(n)`.

I'll declare `columnSpacing` as `Arrangement.HorizontalOrVertical`, since a spaced-by value can be used for both axes. I'll delete the unused `defaultArrangement` rather than retype it. The other lambdas need the same fix, and each local's axis has to be checked against where it is passed. Values passed to `d1_2.a` become `Arrangement.Horizontal`, and those passed to `s.z_2.a` become `Arrangement.Vertical` or the spaced type. Before removing a local I need to confirm nothing reads it. The values and the calls stay the same, so behaviour should not change. A compile check is the main test, and it is worth probably adding a quick render check that column spacing is still 8.